`Row` has become a generic type, so every row binder that still names the bare `Row` no longer compiles. The binders need to accept a row of any item type again, so that the project builds and each screen keeps binding its title, items and selection as it does now.

ChannelsRowBinder is a function object typed over `(FutureRowPresenterBinding, Row, ItemPresenter.ItemInfo) -> Unit`. It sets `binding.title` from `row.title` and submits `row.items` to the nullable adapter, so a missing adapter silently drops the items. Now that `Row` takes a type parameter, the bare `Row` is a raw reference, which Kotlin rejects. The same error hits the other binders: TvChannels, Radio, Apps, Episodes, Movies, TvShows and the rest.

I am using the star projection `Row<*>` and not making each binder generic or fixing a concrete item type. These objects are shared singletons that only read `title` and `items` and read and update `selectedPosition`. `Row<*>` lets one instance serve any row. The catch is whether `submit` accepts the projected item list. That depends on the adapter's signature and still needs checking. The supertype and the `invoke` parameter have to change together, or the override will not match. A compile across all binders is the main test. A small check that title and items still reach the binding would pin the behaviour.